When a product is shared from its detail screen, the shared text's price line does not reliably match the price the screen displays next to the product. The shared message should carry exactly the price the customer sees, so recipients get the correct figure.

In the share handler of ProductDetailActivity, the message is built from the app name, strProductName, strProductDesc, then "\nRs. " plus strProductNewPrice, then the store link ending in com.bravora.ecommerce. That price line is assembled separately from whatever the screen puts into tvItemPrice. So whenever the displayed price is formatted differently, or comes from a field other than strProductNewPrice, the shared price drifts from the visible one. The cleanest fix is to take the text straight from tvItemPrice. That keeps a single source of truth and stops me from duplicating the "Rs." prefix and the price selection inside the share code.

This only holds if tvItemPrice already shows the currency prefix. I still need to check where it is populated, so the message doesn't lose "Rs." or end up with it twice. The rest of the message stays as it is: the name, the description, the blank lines and the link. The share test should open a product other than the first one, with a distinct price. It should assert that the text contains the name and the "\nRs. 1500\n" price line, still ends with the store link, and that the comment screen receives that product's id.